The compact text-to-speech button sets the engine's language only once, when the engine first starts. If the language passed to the button changes while the button stays on screen, speech keeps using the old language, and a "language not supported" error never updates. The saved speech speed also fails to apply when it finishes loading after the engine is already up, so playback runs at the default rate. The button should always speak in the current language, show or clear the unsupported-language error to match, and use the saved speed.

In `CompactTtsButton` the `TtsManager` is remembered without keys, so one engine serves the button for as long as it stays composed. Inside the setup effect, a coroutine loads the saved speed into `selectedSpeed`. Meanwhile `ttsManager.initialize` runs, and its callback calls `setLanguage(language)` and `setSpeechRate(selectedSpeed.value)`. That gives two problems. The callback captures `language` from the composition that set it up, so a later language never reaches the engine, and the callback itself may read a stale value. And if `getTtsSpeed()` returns after the callback has already fired, `selectedSpeed` changes but the engine keeps its earlier rate.

I don't want to fix the language problem by keying the engine on `language`. That would shut the engine down and start a new one on every change, which cuts off playback and repeats the slow init. It would also go against the stated intent that one engine outlives text and language changes. Instead I'll track whether init succeeded in an `engineReady` state. I'll read the language through `rememberUpdatedState` so the init callback always sees the latest value. A separate `LaunchedEffect(language)` will push changes into the running engine. For speed, the loading coroutine will call `setSpeechRate` itself if the engine is already ready. The init callback still covers the other order, where the speed loads first.

Edge cases: `LaunchedEffect(language)` also runs on first composition. At that point `engineReady` is false, so it does nothing and the init callback handles the language. If the language changes while init is still pending, the effect skips, but the callback then reads the updated value, so nothing is lost. When init fails, `engineReady` stays false and no later language change calls into a dead engine. The language effect sets `uiState` the same way the callback does: supported clears the error and marks it initialized, unsupported sets `LanguageNotSupported`. Switching back to a supported language therefore clears the error.

A test should change `language` after init and check that `setLanguage` gets the new value and the UI state updates. It should cover unsupported and then supported again. It should also make the saved speed arrive after init and check that `setSpeechRate` gets the saved value. Finally, it should change the language before init completes and confirm the engine ends up with the latest one.